The accessor that ButtonAction exposes for its lazily created JButton is named runInBackground(). ThemeEditAction's accessor for the engine's tune has the same name, and its orchestra accessor is called noop(). These names say the opposite of what the methods do. Nothing runs on another thread, and noop does real work. Readers of PlayAction, RecordAction, TransportPanel and the theme-edit actions get misled, especially in PlayAction, where a twinkle thread does exist. The accessors should be named for what they return, and behaviour should stay exactly as it is.

At present ButtonAction.runInBackground() lazily creates the button once and returns it. ThemeEditAction.runInBackground() just returns getEngine().tune, and its Javadoc has to explain that nothing runs on another thread. ThemeEditAction.noop() returns the orchestra's producer Context. PlayAction calls the button accessor everywhere it sets the Play or Stop label, in stopped() where it resets the colours, and in run(), which executes on the twinkle thread. That last call makes the current name actively misleading, because a reader could think the button access itself is what moves work off the UI thread. The cause is purely naming. Nothing about the logic is wrong.

I'll rename the button accessor to getButton(), the tune accessor to getTune() and noop() to getOrchestra(). Each name matches its return value and the usual getter convention. Keeping the old names and only adding comments would leave every call site misleading, and deprecated aliases buy nothing in a protected, final, project-internal API. All three methods stay final and protected with the same bodies. The lazy creation in getButton() still happens on first call, so the order of calls, such as RecordAction.isEnabled() creating the button, is unchanged. I'll also trim ThemeEditAction's Javadoc to plain wording.

Every caller has to move together or the build breaks: PlayAction, RecordAction, TransportPanel, ClearSliderControllerAction, CopyThemeAction, RemovePartAction, RemovePartAction2 and MidiConnectionsAction. Other ThemeEditAction or ButtonAction subclasses probably exist and still need a look, and so do any callers of noop(). The compiler will catch any I miss. No behaviour changes, so a test only needs to pin down that getButton() returns the same instance on repeated calls and that its initial background is the passive colour. It should also check that getTune() returns the engine's tune.